When no device is saved, the health screen asks for coarse location permission using a bare number, 136, as the request code. Its result only reaches onRequestPermissionsResult because that number happens to match REQUEST_PERMISSIONS. Make the request code match the handler reliably.

When getSaveDeviceMac returns an empty MAC and ACCESS_COARSE_LOCATION has not been granted, HealthFragment calls ActivityCompat.requestPermissions with the literal 136. A comment explains that 136 equals REQUEST_PERMISSIONS, so onRequestPermissionsResult picks up the answer. That link depends on two values staying in sync by hand. If REQUEST_PERMISSIONS ever changes, the location result would probably be ignored, and startScanDevice would never run after the user grants the permission.

The fix is to pass REQUEST_PERMISSIONS itself and shorten the comment to say only that the result is handled in onRequestPermissionsResult. Adding a separate constant would mean also changing the handler's check, so reusing the existing one is simpler. The branch where permission is already granted still calls startScanDevice directly. I still need to check that onRequestPermissionsResult compares against REQUEST_PERMISSIONS, and that it starts the scan on grant, since the request goes through getActivity(). A test should confirm that granting the permission from an empty-MAC state starts the scan.